The selector-0 branch of ThemeSwitchCallback should save the dark-mode switch through the settings facade the rest of the app now uses, not the old `util.Settings` helper. Clicking a file entry should open it through the file opener's current file-opening call, using the same file-versus-folder test as the rest of the file code.

ThemeSwitchCallback does two jobs. Selector 0 maps the switch's Boolean to `DarkMode.ON` or `DarkMode.OFF` and hands it to `Settings.setDarkMode` from `util`. Any other selector takes the clicked entry. If it is a `FileNode` whose `isFile` flag is set, it calls `fileOpener.open(node.toFile())`. The rest of the file code asks entries `isDirectory()`, as `openKindOf` and `emitState` do. So this callback tests file-ness differently, and it probably relies on a settings helper and node and opener members that should no longer be used. I'll point the dark-mode save at the `setDarkMode` on `FileFilters` in the `settings` package, which is probably one of the settings facades. The ON/OFF mapping stays the same.

For the click branch I'll use `!node.isDirectory()` instead of the flag, and pass the node's `file` to `fileOpener.openFile`. That keeps one definition of "not a folder" shared with the explorer. Directory nodes and entries that aren't `FileNode` still do nothing, and the branch still returns `Unit.INSTANCE`. Any other callers of the old `open` or `isFile` still need a look.

Tests should check four things:
- true stores ON and false stores OFF;
- a non-directory `FileNode` reaches `openFile` with its file;
- a directory node triggers nothing;
- a non-`FileNode` entry triggers nothing.